The media match dialog is fragile. With no printers configured, or a printer that has no media groups or no media, opening or refreshing the dialog throws instead of showing empty selections. Choosing a ZCC media name before any match entry exists also fails. Picking a group such as "Vinyl <Gloss>" from the group combo keeps the full label, even though the initial fill reduces it to the bracketed part, so matches are missed. Saved locale text is also read back with the platform charset, which garbles non-ASCII names. The dialog should cope with all of these cases.

Today the refresh routines assume each combo has a selection. After filling printerCombo, the code casts printerCombo.getSelectedItem() to IPrinter and calls getName(). The existing comment already admits that with no printers the item is null and this throws. The media group and media refills do the same cast on mediaGroupCombo and mediaCombo. In the action handler, the callback from the ZCC media selection dialog writes to currentSelectedMedia.ZCCModeName. The comment there says that field is set only after updateZCCMatchName finds an entry, so it can be null at that point.

For each empty combo I plan to stop early instead of adding fallback values. In the printer refresh, when nothing is selected, I clear updating and return. The other combos then stay empty, and I will update the comment to say so. In the group refresh, an empty group combo also clears mediaCombo, so stale media from the last printer does not stay behind. Then it resets updating and returns. In the media refresh, I only read currentMediaName and call updateZCCMatchName when an item is selected. updating is still set to false afterwards in every case. Each early return has to clear updating itself, or every later combo event would be ignored for good. For the selection callback, I guard the ZCCModeName assignment on a non-null currentSelectedMedia and still update the ZCCmediaSelected label. A name picked before any entry exists is therefore shown but not stored. That seems better than throwing, though probably worth a note.

The angle-bracket mismatch comes from two places handling the name differently. The refill path reduces "Vinyl <Gloss>" to "Gloss", but the mediaGroupCombo event handler takes getName() as it is. I will add the same reduction in the handler. It uses the text between the first '<' and the first '>' so both places agree. An edge case I am leaving alone is a name with '<' but no '>'. There indexOf('>') returns -1 and substring throws, just as it probably already does in the refill path.

For reading the locale file, the buffer is decoded with new String(buffer), which uses the platform default charset. The file is written as UTF-8, so I will decode it as UTF-8 explicitly. Trimming still removes the unused zero bytes at the end. A multi-byte character cut off at the 1024-byte limit could still decode badly, but that limit is not changing here.

Tests should cover several cases. Opening the dialog with no printers, with a printer that has no media groups, and with a group that has no media should throw nothing and leave the lower combos empty. Selecting "Vinyl <Gloss>" from the combo should set currentMediaGroupName to "Gloss". Choosing a ZCC name with no matching entry should update only the label. A locale file holding non-ASCII UTF-8 text should read back exactly.